The habit-week widget provider still refers to the project's shared helpers by their old class names: the widget-config database actions, the VIP check, the date helper, the numeric-string check and the background runner for widget work. Those helpers are being renamed across the project to one consistent convention, and the other widget providers are moving to the new names at the same time. If this provider is left behind, the build breaks. The provider should use the new names and its behaviour should not change at all: deletion, tap handling, resizing and first-time setup all work as before.

This provider talks to five shared helpers. On delete it calls WidgetConfigAction.deleteWidgetConfig for each id. On a tap it checks for a current user, then VipManager.isVip, and for a "clock" tap it passes DateUtil.getDayStartTime of the current time to HabitClockHelper.clock. onUpdate and onAppWidgetOptionsChanged both hand their work to WidgetExecutor.runAsync, passing the receiver and a lambda. The resize path validates the option values with NumberValidator.isNumeric. Setup fills a new WidgetConfig with DateUtil's year, month and day, and then saves it.

The need is purely about naming. The helpers are getting new names: WidgetConfigActions, VipUtils, DateUtils, NumberFormatUtils, and WidgetUpdateUtils with a postAsync method in place of runAsync. The habit-check and habit-clock providers and the list provider are being updated in the same pass. Once the old classes are gone, this file will not compile until it uses the new names. The clean path is to switch every import and call site here to the new names and leave the call shapes alone. A forwarding alias under the old names would also keep things compiling, but it would undo the reason for the rename, so I won't add one.

Most of these are straight substitutions: the same static method on a renamed class, with the same arguments. The one that needs care is the async runner, where the method name also changes from runAsync to postAsync. I have to keep passing `this` as the first argument, so the helper still gets the receiver, as the comments in the habit-check provider describe. Both the update path and the options-changed path must still defer to the background, so that the database reads behind getWidgetConfig stay off the broadcast thread. I will probably also check in the new WidgetUpdateUtils that postAsync really has the same semantics as the old runAsync, and is not just renamed. I'm keeping WidgetUpdater and HabitClockHelper as they are, because they are not part of this rename.

The edge cases I need to keep intact are in the resize logic. The code acts only when both appWidgetMinWidth and appWidgetMaxHeight pass the numeric check. The width is the larger of the min and max widths, falling back to the min when the max is not numeric. The config is saved only when it exists and its stored height or width differs from the new values. After that, updateHabitWeekWidget runs whether or not anything was saved. The super.onAppWidgetOptionsChanged call stays inside applyWeekOptions, so it still runs on the worker. The tap path must keep its two early exits: when there is no current user, and when the user is not VIP, which shows widget_vip_operate_tip. The "noClock" branch still shows not_need_clocked.

Beyond this file, I need to search the rest of the project for any remaining references to WidgetConfigAction, VipManager, DateUtil, NumberValidator and WidgetExecutor. That includes comments and Javadoc, the way the habit-check provider's comments now name WidgetUpdateUtils. Any leftover reference in a file I haven't touched will either break the build or leave stale documentation.

Tests should fix the behaviour, not the names. Deleting widgets should remove each config. A "clock" tap should pass the start of today to the clock helper. A tap from a non-VIP user should stop before any clocking. Resizing should save a config only when the size actually changes, and should use the larger of the min and max widths. A widget with no config should get one with alpha 1 and the current year, month and day, followed by a widget update. Update and resize work should still run through the async helper rather than inline.